When the server refuses a profile save on the data-settings screen, the app still acts as if the edits were saved. The in-memory user info already shows the new name, and leaving the screen no longer asks whether to save. A refused or failed save should leave the stored profile as it was and keep the edits so the user can try again.

In DataSettingActivity, the save path sends the GET through requestNetProxy. Right after sending, it copies the edited name, gender, grade, city and school into both MyApplication's userInfo and mine. That happens before any reply arrives. If the reply's status is not 200, nothing undoes it. The change check on back press then compares against values that already match the edits, so it no longer asks. The app's user info also shows data the server never accepted.

I'll move that whole assignment block into updateUi case 3, inside the status == 200 branch, ahead of the existing cache and prefs writes. Those writes depend on userInfo being assigned, and they stay after it. The grade fallback's bundle.putInt of json_prefixgradeID moves with the block. It already runs after the request is sent, before and after the move, so moving it does not change when it runs relative to sending. That needs a look. Rolling back on failure would be the other way to fix this, but it needs snapshots. Committing only on success is simpler.

The new test in AccountJobsTest edits the name and points host at a path that answers with a status other than 200. It then checks that the activity stays open and that studentName is still 李小明. Pressing back again should show "是否保存资料?".